The unlock dialog classes guard their arguments and a few returned values with calls to a helper named `dbm`, whose methods `d` and `b` say nothing about what they check or what happens on failure. The same pattern, with different helper names, appears in several other classes. I want every one of these null checks to use the standard Kotlin runtime checks instead. Each guard should still name its parameter or expression, so that a null argument or value fails clearly and the same way everywhere. Anyone reading the code should be able to tell what each guard does without looking it up.

Right now `UnlockOptionsDialog` opens `onCreateView`, `onClick`, `bindKeyListener`, `setVideoDescText` and the four listener setters with `dbm.d(arg, "name")`. It uses `dbm.b(context, "view.context")` on the context it pulls from the inflated view. The pattern suggests `d` guards a parameter and `b` guards an expression's result, both taking a label for the message. The names do not say this, though. Whether `dbm` throws, and which exception type it uses, is unclear and still needs a look before I swap it out. Other files show the same idea under other names: `BaseBottomDialog` and `UnlockResourceDialog` also call `dbm`, while `WxPayManager`, `NormalBlendNode` and `SpiralMenuView` go through `renmera.Intrinsics` with the same `b`/`d` shape.

I could keep a project-local wrapper and just rename its methods. But `kotlin.jvm.internal.Intrinsics` already offers exactly these two operations, `checkNotNullParameter` and `checkNotNullExpressionValue`. Other files already pull in `org.jetbrains.annotations.NotNull` but nothing from the Kotlin stdlib, so the stdlib may not be on the classpath. I still need to confirm that for the module that holds the dialogs. Using the stdlib names gives one vocabulary across the codebase and removes a helper nobody can read. So in this class I import `kotlin.jvm.internal.Intrinsics` and map every `d` call to `checkNotNullParameter` and every `b` call to `checkNotNullExpressionValue`. The label strings stay exactly as they are.

There are a few edge cases. If `dbm` threw something other than NullPointerException, callers catching that type would behave differently, so that needs checking. The setter overrides here check their argument and then call `super`, and `BaseBottomDialog` checks the same argument again. That double check is harmless, and I keep both so each override stays self-contained. A view's context is practically never null, so that guard mainly documents an assumption. The same conversion has to happen in `BaseBottomDialog`, including `show` and `showFragment`, in `UnlockResourceDialog`, and in the classes that use `renmera.Intrinsics`. After that I need to find out whether any callers of `dbm` or `renmera.Intrinsics` remain before deciding whether those helpers can go.

A test should call each setter on `UnlockOptionsDialog` with null. It should expect a NullPointerException whose message names the parameter, for example "onClickListener" or "text". It should also check that a non-null argument passes through and the returned dialog still chains. Calling `onClick(null)` should fail the same way with "v". For `show`, a null manager should fail on "manager" before `isAdded()` is reached.